The steps for pressing OK on the permission dialog (find the latest dialog, click its positive button, run the main looper) are written out twice: once in the PermissionTest helper and once in the Example walkthrough. These copies can drift apart. I want a single shared definition that both use, so they keep matching what the player does.

At present PermissionTest.pressOK takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, clicks BUTTON_POSITIVE and idles the main looper before returning the dialog. Example does the same thing inline. It uses getLatestDialog() with a cast, clicks the positive button and idles. If one copy changes, for example to drain the looper differently, the walkthrough and the tests stop doing the same thing. I plan to add a public static pressOK to Example that returns the dialog, and have the inline walkthrough call it. I will keep the isShowing assertion in the test, because Example is a printing walkthrough and should not carry JUnit assertions.

The test helper will assert on the latest dialog and then delegate to Example.pressOK. Both calls read the same latest dialog, since nothing runs between them. Once that is done, the imports of DialogInterface and Looper in the test become unused. The test needs an import of com.sysaria.aw.Example. The existing tests should go on passing without change, which confirms the behaviour is the same.